Creating a product goes through two interchangeable builders, and an account setting decides which one runs even though both get the same arguments. This makes the creation path hard to follow, ties product creation to a setting that should not matter here, and keeps helper dependencies in the presenter that it does not need. The creation request should be built in one direct way from the entered name, localized names, price, description, id, shipping flag, visibility and stock. Which request gets sent must not change.

Today, once `trimmedName` is non-null, `ProductCreationPresenter` checks `AccountSettingsManager.currentSettings.useAlternativeProductBuilder`. If it is set, it calls `AppUtils().build(...)`. If not, it calls `AppBridge().build(...)`. Both calls get the same nine values: the trimmed name, `nameLocalized`, `price`, `description`, `productId`, an empty `ArrayList`, `hasShipping`, `visibility` and `stock`. The result, `url`, is then read for `name` and `price` to decide whether `productRepository.repository` is used at all. The branch adds nothing the caller can see. The presenter also holds a `ProductCreationRouter` as `disposables` and `OrderHelper` as `productCreator`, and neither seems to be needed for this flow.

I plan to construct the product creation data object directly with the same values in the same order. That removes the setting lookup, the two builder classes and their imports from this file. I prefer this over keeping one builder and dropping the other, because a builder that only forwards its arguments hides what the request actually contains. The data type takes stock as a nullable `Long`, so I pass `stock?.toLong()`. A missing stock then stays null rather than becoming zero. I also drop the unused `disposables` and `productCreator` fields.

The request should still be sent only when `url.name` or `url.price` is non-null, and that check stays as it is. I still need to look at whether `useAlternativeProductBuilder`, `AppUtils.build` and `AppBridge.build` are used anywhere else before removing them. They probably produced equivalent data, but I should confirm that neither one did any extra work. A test should check that every input lands in the matching field, that a null stock stays null, and that the repository is picked only when name or price is present.